Events from the create-group screen, such as navigation after a group is saved, fire again when the screen subscribes again, for example after a configuration change or on returning to it. Only the add-user-name redirect is guarded against this. Each event should be delivered once. Also, a failed group save should log the exception itself, not just the message.

Right now `_event` is a `MutableSharedFlow` with `replay = 1`, so the last emitted `CreateGroupEvent` stays cached and any new collector gets it again. The `GoToAddUserName` branch works around this by calling `resetReplayCache()` after emitting. The events emitted in the try block for a successful save are probably not covered by that workaround, so they replay on resubscription and can repeat one-shot actions like navigation. Adding more reset calls would be fragile. Setting `replay = 0` removes the cache altogether, which makes the existing reset unnecessary, so I drop it and fix the doc comment to match.

One trade-off: with no replay and no extra buffer, an event emitted while nothing is collecting is simply lost, and `emit` suspends until active collectors take it. That seems acceptable here because the screen should be collecting while it triggers a save. Separately, `Timber.e("Error saving group", e)` treats `e` as a format argument, so the stack trace is never logged. The throwable has to come first. A test should check that a collector present at emit time receives each event exactly once, and that a collector subscribing afterward receives nothing.